The product reminder dialog no longer builds against the product data class. That class now exposes its fields (after-coupon price, compare-notice state, subscribe price, subscribe-with-xianbao flag, qudao, goods id, goods sign) as plain Kotlin properties, not Java-style getter methods. Until the dialog is brought in line, the product details module does not compile, so price reminders cannot ship. The dialog should read the same fields and behave exactly as it does now: same hints, cancel visibility, switch defaults, validation, early dismiss, and request parameters.

The dialog gets everything it knows about a product from productInfo, and it reads that through getter calls such as getAfter_coupon_price(), is_compare_notice(), getSubscribe_price() and getSubscribe_with_xianbao(). It uses these values in several places. It sets the price hint to "当前到手价￥" plus the after-coupon price, or to "请输入提醒价格" when that price is empty. It shows tvCancel unless the notice state is "0". It prefills etPrice with the subscribe price. It restores the switch from the product only when the notice state is "1", and otherwise from the MMKV default. On confirm it compares the input against the current price with BigDecimal, closes without a request when an existing reminder is unchanged, and fills the qudao, goods_id and goods_sign request fields.

Those getter methods are gone, because the bean now declares its fields as Kotlin properties. The other call sites in this module are being moved to property access at the same time, for example getProductInfoLiveData() becoming productInfoLiveData, and the material view callback becoming a property assignment. That tells me the change is mechanical and module-wide rather than something specific to this dialog.

I could add getter shims back on the bean, or use @JvmName, so that old callers keep compiling. But that keeps two ways to read every field, and it works against the direction the rest of the module is taking. Switching to after_coupon_price, is_compare_notice, subscribe_price, subscribe_with_xianbao, qudao, goods_id and goods_sign is a one-to-one replacement that leaves the logic alone. The is_compare_notice name needs care. Because it starts with "is", Kotlin keeps the accessor name as it is, so property syntax is the only natural way to read it from Kotlin.

Nullability is the main edge case. The safe-call chains and the `?: ""` fallbacks for qudao, goods_id and goods_sign stay, so missing fields are still sent as empty strings. The isNullOrEmpty check on the after-coupon price and the string comparisons against "0" and "1" work whether the property is nullable or not. BigDecimal(product.after_coupon_price) is different: it only compiles if that property is a non-null String, or if I handle the null case. I still need to check how the bean declares that property. If it is nullable, I have to choose behaviour deliberately rather than let a platform type hide it. The hint interpolation would print "null" for a missing price now, just as it would have before.

Other callers of these accessors also need the same update, and I still need to search for them. So do any Java callers that would now see generated getter names. The surrounding activity and fragment updates suggest the view model and helper APIs were renamed in the same pass. Those renames include the live-data properties, YbBigImageActivity.showImage, ProductJumpHelper.requestBuyLink and UserSession.requireLogin, and each needs a compile check across the module.

A test should fix the dialog's behaviour for notice states "0" and "1" and for any other value. For those states it should check: cancel visibility, the prefilled price, the switch state taken from the product versus from the MMKV default, and the hint text. It should confirm that an unchanged price and switch on an existing reminder dismisses without calling onConfirm. It should also check that the request map carries empty strings for missing qudao, goods_id and goods_sign, and is_compare "0" on cancel.